The service item click handler for bonus-point services no longer compiles. Other parts of the app have moved to new APIs. The profile now comes from a profile repository and not a profile source. The mapper on the view model has been renamed. The BBC error dialog is no longer an Activity extension, and the profile error state's button text is now an action label. The handler needs to use these current APIs while behaving as it does today. The Viettel phone check, the OCB ID check, and the profile-incomplete dialogs that offer to open the profile screen must all keep working.

The handler branches on a service key. For "viettel" it fetches the profile through `model.profileSource.getProfile()`, maps it with `model.profileMapper.mapToPresentation`, and asks for a phone before `verifyMember`. "ocb" does the same but checks `hasId()`. For the booking-style cases there is a chain of checks. Each failing check builds a message, a title of `R.string.notice` and a button text of `R.string.confirm_2`. It then calls the `showBbcErrorDialog` extension on `requireActivity()`, passing a `ProfileErrorState` with `btnMsg` and a `CloseOrOpenProfileAction`, and returns.

The need comes from outside this file. The view model now exposes `profileRepository` with a `profile` property and names its mapper `profileItemMapper`. The dialog helper lives on an `ErrorDialogs` object under `app.dialogs` and takes the activity as its first argument. `ProfileErrorState` renamed `btnMsg` to `actionLabel`. None of this changes what the user sees. It is purely keeping this call site in step, so I want the smallest edit that compiles and keeps every branch's control flow identical.

The seven profile-incomplete branches repeat the same title, button text and dialog call. I could fold them into a helper that takes only the message resource. I am choosing not to. Mixing a refactor into an API migration makes the edit harder to check against the old behaviour. Each branch still returns right after showing its dialog, and keeping them literal makes that easy to confirm. So each call becomes `ErrorDialogs.showBbcErrorDialog(fragment.requireActivity(), ProfileErrorState(..., actionLabel = btnMsg), CloseOrOpenProfileAction(fragment))`. I keep the local `btnMsg` name, since it is just a local variable.

One point deserves a look. `getProfile()` was a method call and `profile` is a property. If the repository's property can be null, or reflects a cached value that differs from what the old source returned, the phone and ID checks could behave differently. I should confirm the mapper's `mapToPresentation` accepts the property's type. I should also confirm the repository is populated by the time a user can tap a service item. The argument order of the new `showBbcErrorDialog` also needs checking, activity first, then state, then action, as the new form implies. So does the parameter name `actionLabel` on `ProfileErrorState`. The old extension import `dialogs.showBbcErrorDialog` goes away in favour of `app.dialogs.ErrorDialogs`. `showConfirmDialog` from `app.ui` stays untouched.

Outside this file, anything else still calling the old extension or `profileSource`/`profileMapper` will need the same treatment. A project-wide search is worth doing so this handler is not the only converted site.

For tests, I would pin down the following with a fake repository and mapper. For "viettel", a profile without a phone shows the confirm dialog with the mobile-phone-required title and does not reach `verifyMember`. For "ocb", a profile without an ID shows the ID-required dialog and stops. For each booking-requirement case, the error dialog receives the right message string, `R.string.notice` as title and `R.string.confirm_2` as action label, with a `CloseOrOpenProfileAction` bound to the fragment. A fully populated profile should pass through to the normal flow.